Weight validation rules can only look at the listed and late items. They have no access to the surrounding validation run, so a rule cannot base its decision or its reported bound on wider state. Every weight rule, including the unlisted-item maximum rule, needs the validation context passed in. Result fields should also read as threshold and warning message.

Today WeightMaxRule receives only listedItem and lateItem. It applies only when the listed item is unlisted and the late item is not a normal item. It triggers when the weight reaches the per-unit cutoff and returns a ValidationResult.Bound with an UPPER bound and the more_than_amount_ordered message, with the per-unit value (60.00 for LB) as the bound. The ValidationRule base signature is probably being widened to take a ValidationRouletteImpl context, so every override has to match or the build breaks. The sibling rules (exact match, min, relative lower and upper, max bound, max listed) all move together. At the same time the Bound and Relative constructors rename thresholdValue to threshold. Relative also renames formatArgs to warningMessage, so the call sites have to follow.

I am adding context as a parameter rather than reaching for a global. That keeps the rules as stateless objects and easy to test. This rule does not read context yet, so its cutoffs and returned values stay as they are. The ValidationRule base, the caller in the roulette implementation and any tests that call these methods directly still need a look. Tests should confirm that the results for LB at the cutoff and just below it are unchanged.